The Report Issue screen's shortcut into the Wi-Fi setup graph is built with `ActionOnlyNavDirections` plus an arguments bundle. That form does not fit the androidx navigation API the screens are moving to. Navigation must still carry `tpIdToSetup` and `deviceSetup`, or the setup flow opens without the place to configure.

Right now `actionGlobalWifiSetupNavGraph` fills a Bundle with `tpIdToSetup` and `deviceSetup`. It then hands that bundle to `ActionOnlyNavDirections` together with `R.id.action_global_wifi_setup_nav_graph`. As the surrounding code moves to `androidx.navigation.NavDirections`, I expect that class only takes an action id. If so, the two-argument call would not compile, or the arguments would not travel. I still need to confirm this against the navigation version in use.

I want to keep the public return type as `NavDirections` so callers stay untouched. So I return an anonymous `NavDirections` that reports the same action id and returns the captured bundle. The bundle becomes `final` so the inner class can capture it. A full typed directions class with getters, `equals` and `hashCode`, as other screens have, is more than this one call needs.

Two caveats come with this. The same bundle instance is returned on every `getArguments` call, so a caller that mutates it changes it for later reads. Also, two directions built from the same values won't compare equal. A test should check that the action id matches and that both argument values round-trip through the bundle.